The extension-reading code in StageEventConsumer is hard to follow. To learn whether a command carries the playlist or browse extension, and to read it, the code calls one-letter members directly on the message and its field set: command.d, command.j.n, command.j.k, and extension.b and extension.c. Nobody reading it can tell which call checks, which looks up and which converts. I want the same checks written through readable, named operations, used in the same way as the other extension readers in the codebase. Behaviour must not change: the content type resolved for playlist and browse commands must stay exactly as it is.

In StageEventConsumer, the code checks two extensions on a command, PlaylistCommandExtension and BrowseCommandExtension, and each check has the same shape. It passes the extension through ExtensionAccess.checkIsLite. It calls command.d(extension), which probably verifies that the extension belongs to this message type. It tests command.j.n(extension.d) to see whether the field is present. Then it fetches the raw value with command.j.k(extension.d). A null value becomes extension.b, which is probably the default. A non-null value goes through extension.c. For the playlist case the code tests bit 0x800000 of bitField0 and reads playlistInfo, then contentInfo, then contentType. For the browse case it tests bit 0x100 and reads contentInfo, then contentType. A present enum maps through PlaylistContentType.forNumber, and a null enum falls back to MUSIC_PLAYLIST_CONTENT_TYPE_UNKNOWN.

The problem is not wrong behaviour but how the code reads. Every step but checkIsLite reaches into the message, its field set or the extension through one-letter members. ChainedAsyncFunction, IndexedMapper, AutoloadContinuation and AbstractProtoConverter repeat the same sequence of calls, so the same puzzle turns up in many places. ExtensionAccess already wraps the first step, checkIsLite. I plan to give it named companions for the other steps and use them everywhere: verifyExtensionContainingType for the d call, hasField for j.n, getField for j.k, and fromFieldSetType for the c conversion. The default value has a public accessor, getDefaultValue, so it can be called directly.

I could instead add one helper that does the whole sequence and returns the typed extension value or null. That would shrink each site a lot. But each site treats the absent case differently. This file leaves contentType unresolved, IndexedMapper sets rendererItem to null, and AbstractProtoConverter throws IllegalArgumentException. A combined helper would also change how many times the field set is read and verified. Keeping each step separate and one-to-one with today's calls means I change only the names. The order of calls and the behaviour stay the same, which is easier to check across so many files.

The important edge cases are the same as today's and must still hold. A present extension whose stored value is null has to yield the default, not an exception. The verify step has to run before every hasField and getField, exactly as d runs now, so a mismatched extension still fails the same way. Each new helper must be a plain pass-through to the member it replaces. Otherwise the repeated checkIsLite and verify calls before the second and third reads could behave differently from today. The bit masks 0x800000 and 0x100, the null fallbacks to DEFAULT_INSTANCE, and the UNKNOWN fallback stay as they are.

Besides this file, the same rewrite goes into every other caller of this pattern, including the four mentioned above and probably more. ExtensionAccess needs the new static methods next to checkIsLite. I still need to check whether any caller uses j.n or j.k on a message other than the one passed to verify, because the new helpers take the message and the extension together.

A test should build a command with the playlist extension set and the 0x800000 bit set, and assert the content type it resolves. It should do the same for a browse command with the 0x100 bit set. Further cases should cover an unrecognised enum number resolving to MUSIC_PLAYLIST_CONTENT_TYPE_UNKNOWN, and a command without either extension taking the empty path. A small unit test of ExtensionAccess should check that getField returning null leads to getDefaultValue, and that hasField agrees with the field set's own presence check.